The screen driver's drag helper sends its whole sequence of touch events (down, several moves, up) back to back, with no frames in between. Views that lay out in response to a move are not updated before the next event arrives. Drag gestures in screen captures should behave as they would on a device, with each move seeing the layout the previous one produced.

Right now `drag` works out the centre of `view` in window coordinates. It builds a down event, five moves stepping toward `share` of the parent's width to the right, and an up event. Each one is stamped 20 ms apart and passed to `view.rootView.dispatchTouchEvent` in a single tight loop. The main looper never runs between those dispatches. Anything the view posts or requests in reaction to a move, such as a relayout, a scroll or a drag handler's update, is still pending when the next event arrives. The event timestamps imply time passing that the looper never actually sees.

My fix is to idle the Robolectric main looper by 20 ms after every dispatch with `ShadowLooper.idleMainLooper`. That lines up with the 20 ms gap between event times, so each frame runs before the following event. I'd rather do this than a single idle after the up event, because that would still hand every move a stale layout. `TimeUnit` and `ShadowLooper` need imports if the file doesn't already have them. A test should check that a dragged view's intermediate positions change between moves.